In OnboardActivity's system-bar setup, the local holding the decor view is called `window`, while the actual Window sits right beside it as `activityWindow`. Anyone reading the call to `controller.o` can easily mistake which argument is the Window and which is the View. The variable should be named for what it is, so the code reads clearly, with no change in behaviour.

Right now the method gets `getWindow().getDecorView()`, stores it in a local `View window`, and null-checks it with the message "window.decorView". It then reads `getResources()` from it twice, feeding `darkModeDetector` to get `isNightMode` and `isDarkTheme`. Later it passes the same local to `controller.o` next to `activityWindow`, which is the real Window from `getWindow()`. With two names that both say "window" but have different types, it is easy to swap them by mistake or misread the call. I'll rename the local to `decorView` and update all of its uses: the null check, the two resource reads, and the `controller.o` argument.

I'm deliberately leaving the Intrinsics message strings "window.decorView" and "view.resources" alone. They are runtime text, not identifiers, and keeping them avoids any behaviour difference. Since the rename touches only a local variable, call order and arguments stay the same, so no test needs new assertions beyond the project still compiling. The same naming cleanup is happening in other activities, for example `inflate` becoming `rootView`, and this file should follow that pattern.